The camera-view code still calls the old `StringConcat` helper and `storageViewModel.saveImage`. Elsewhere the project is moving those to `HubbleUtils.appendDataName` and `saveBitmap`. The snapshot cache runnable must move too so it builds and keeps saving the cached snapshot under the same name.

Right now `SnapshotCacheSaveRunnable` builds the file name from characters 2 to 5 of `registrationId` plus an underscore. It passes that through `StringConcat.appendDataName`. It then makes a PNG name from `lastRecordingTime`, not the current clock, so the name matches the thumbnail's recording. It saves the result with `storageViewModel.saveImage(name, bitmap, true)`. The sibling runnables and observers in this package are switching from `StringConcat` to `HubbleUtils`, and this file has to follow. I'll change the import and the `appendDataName` call. I'll call `saveBitmap` with the same three arguments, which is probably the storage view model's new name for the same save.

I'm keeping the naming logic as it is: the substring bounds, the `lastRecordingTime` choice and the null-bitmap guard. The only thing I'm touching here is which helper and storage entry points get called. A short `registrationId` still throws from `substring`, as the capture runnable's comment says. I still need to check that `HubbleUtils.appendDataName` returns the same text `StringConcat` did, and that `saveBitmap` keeps the third boolean's meaning. A test should check that the saved name comes from `lastRecordingTime`.